In the three-gate archer story screen, the catch-the-boy animation keeps running after the fragment's view is destroyed, for example when the user navigates away. Its delayed steps then touch `binding`, which can crash. The timed sequence should stop whenever the view goes away.

In `catchBoy()` the delayed steps run in coroutines launched on the fragment's own `lifecycleScope`. One waits 500 ms and then toggles `ivLightOn` and `ivLightOff`. The other is launched from a timer's `onFinish` and swaps `ivBoy` for `ivBoyFour`, then waits `delayToSuccess`. The fragment's lifecycle outlives its view, so after `onDestroyView` these coroutines can still wake up and use `binding`. That binding is probably cleared in the base class, which I still need to check. Either way it points at dead views.

The fix is to tie both launches to `viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. I also update the comment to match. I considered adding null checks on `binding` before each step, but that is more scattered and still lets stale work run.

The timer that calls `onFinish` probably isn't cancelled with the view either. Reading `viewLifecycleOwner` after the view is gone throws, so I still need to look at whether that timer gets cancelled in `onDestroyView`. A test should leave the screen mid-sequence and confirm there is no crash and no later step runs.